The hatchery dashboard misbehaves in several ways. From January to March the date picker starts on April 1 of the new calendar year, when it should start on April 1 of the financial year that began last April, and the year label and counts should agree with that. Every hatchery-list load opens a fresh network queue that is never stopped. A failed load retries at once, forever, with the spinner up. Failures should instead ask the user and retry only when they confirm. A splash screen closed before its delay ends should not open the dashboard later.

Right now showDatePicker reads Calendar.YEAR straight from today, so on 15 February 2027 the minimum date becomes April 1, 2027. That is later than today, and the picker cannot work. The range should run from April 1 of the current financial year up to the present moment. The start year should therefore come from getFinancialStartYear rather than the calendar year, while the month and day still come from today. I'll also update the doc comment so it says "financial year" and not "calendar year". getFinancialStartDate, getFinancialEndDate and the label filled by get_fin_count probably already follow the April rule, but they need a look. I want a test that holds all of them together for one date in February.

To test this without waiting for February, I'll mock Calendar.getInstance with Mockito.mockStatic and CALLS_REAL_METHODS, returning a fixed GregorianCalendar(2027, FEBRUARY, 15, 10, 0). The test then expects "01-04-2026" and "31-03-2027". I clear current_fin_year_1 and call get_fin_count, then wait for the label to read "2026-2027". Then I open the picker and compare getMinDate with April 1 2026 at 10:00 and getMaxDate with the mocked now. The minimum keeps today's time of day, so the expected value has to include 10:00 as well. Static mocking needs the inline mock maker, which I still need to check in the build.

The queue problem is that getHatcherieList calls Volley.newRequestQueue on every run, and every queue starts its own dispatcher threads. The error listener hides the progress dialog and then calls getHatcherieList again straight away. That means no delay and no limit, and every failure leaks another queue. I'll create one RequestQueue field in onCreate, after userData is parsed, and use it for every request on the screen. I'll stop it in onDestroy. I could keep a queue per call and stop each one in its callbacks, but one queue per screen is simpler and it lines up with the activity lifecycle.

For errors, the listener should hide the progress dialog and show a SweetAlertDialog saying "Error Please retry". The list is requested again only when the user presses confirm. The production counts and the cumulative species data get the same treatment. Because of that, the dialogSaying helper moves out of EntryJobsTest into the shared test base, and SessionJobsTest uses it too. The splash screen probably posts a delayed navigation. It has to cancel that when it is destroyed, or a closed splash still opens the dashboard once the delay ends.

The dashboard test builds a second dashboard and picks a hatchery, then counts threads whose class names start with "com.android.volley.". Next it points Api.BASE_URL at a missing path and runs a pause and resume, which should bring up the error dialog. It restores the URL and confirms, then waits until the spinner has a different adapter from the failed one. After another pause, resume and hatchery choice, the thread count has to equal the starting number. After destroy it should drop by five, which is the dispatcher threads of one default Volley queue.

For the splash check, I'll build a SplashActivity, set it up, then pause, stop and destroy it. After idling the looper for 2500 ms, startedIntent() should be null. That proves the pending navigation was cancelled.